The accessors on AdComponentBase carry names that don't match what they return. adsWork returns the event hub, eventParams returns request settings, clockConfig returns the event emitter, and clockFactory builds request components. Callers and tests are hard to read as a result. The accessors should be named for what they actually provide.

In AppOpenAdComponent each accessor delegates to the parent. adsWork() returns parent.getEventHub(), eventParams() returns parent.getRequestSettings(), and clockConfig() returns parent.getEventEmitter(). clockFactory() constructs a new AdRequestComponentImpl from this component and the two modules. The parent's getter names already say what each value is, but the overrides use the names declared in AdComponentBase, which point to "clock" and "event params". That is the cause. I want to rename the abstract methods to eventHub, requestSettings, eventEmitter and createRequestComponent, keeping the return types, so the names line up with the parent getters.

Because these are abstract methods, the rename has to happen in AdComponentBase and in every subclass together, which means AdComponentImpl as well as this class, or compilation fails. Bodies and behaviour stay the same. AdComponentImpl still rebuilds RequestParams on each call and still returns the holder's config directly. Other callers of the old names probably exist and still need a look. The tests in AppOpenComponentTest should call requestSettings() and eventHub() and keep asserting the same identities.